Presenters such as CustomerDetailsFragmentPresenter implement IPresenter, but their lifecycle and tracking overrides forward to helpers with unclear names (p.b, p.e, b_2.a and similar). This makes the code hard to read and ties it to those classes. Each override should instead plainly call the interface's own default behaviour.

Right now onCreate, onPause, onDestroy and onViewCreated in CustomerDetailsFragmentPresenter call static methods on the `p` class with `this`, and getTrackingData returns the result of a fully qualified b_2.a(this). These look like static carriers for IPresenter's default methods. I probably still need to confirm that IPresenter declares defaults for each of these. If it does, then calling `IPresenter.super.x()` is the direct Java form. It keeps the same behaviour, drops the import of `p`, and makes each override's intent obvious.

I could delete the overrides entirely and let the defaults apply. I'm keeping them to limit churn, since other methods in these classes are real overrides. The same rewrite applies across the other presenters, covering setView, getTrackingScreen and isSecuredByMelmeVan. I should check that nothing else still references `p` or `b_2`. A test should pin down that the lifecycle callbacks and getTrackingData return what the interface defaults produce.